On the furniture comment screen, when sending a reply or the other comment request fails over the network, the loading dialog stays up and the user gets no feedback. After a successful reply, the reply state also stays set, so the next message is handled as a reply when it should not be. Failures should close the dialog and show a "网络出错" message, and a successful send should reset the reply state.

Both request callbacks here have empty OnFailure bodies. If the network call fails, nothing dismisses `dialog`, so the spinner hangs and the user cannot tell what happened. I'll have each OnFailure dismiss `dialog` after a null check and show a toast saying "网络出错". I'm checking for null because the dialog is probably created lazily or only on some paths. I still need to look at whether the success path dismisses the dialog, since the hang appears to come from failure only.

In the success handler for sending a reply, the code clears `editText` and calls `initPlList()`, but `bool` keeps its old value. `bool` looks like it marks "replying to a comment". Left true, the next send would still target the old reply. So I reset it to false next to clearing the text. A check should confirm that a failed request removes the dialog and shows the toast, and that a second send after a successful reply goes out as a plain comment.